The ad config parsing in AdConfig goes through throwaway local variables. The alli_weight map and the per-page ad_bottom map are each parsed into a temporary and then assigned on the next line. I want these collapsed so the parse result is assigned directly. Behaviour and failure handling should stay exactly as they are.

Today, when alli_weight is non-empty, AdConfig parses it with Gson into a Map<String, Integer> local named retMap and then copies that into adWeightConfig. For each page, the ad_bottom string is parsed into a Map<String, LinkedList<AdSource>> local and then passed to setBottomAds. Neither local is used for anything else, so they only add noise. I'll pass the fromJson result straight to the field and to the setter, keeping the existing TypeToken types.

Evaluation order stays the same. If fromJson throws, the assignment or setter call never runs. adWeightConfig and the page's bottom ads therefore keep their previous values, as the comment says, and the surrounding catch still handles the failure. A null result from Gson still gets assigned, as it did before. The same cleanup is being applied in the request helper, the download service and AdReport. No test is strictly needed, but one could check that a malformed ad_bottom leaves the bottom ads unchanged.